A sub-account (子科目) today gets its parent's code plus a two-digit number, so a parent can hold at most 99 children before 建立子科目 stops with "科目 … 的子科目已满". That is too few for real books, where one first-level account can need many more sub-accounts. Child codes should get a four-digit suffix (parent code + 0001, 0002, …), so a parent can hold far more children. The class comment and the account-maintenance tests should describe and check the new code form, including the "already used, may not delete" message and the amount and expense queries that find children by code.

Right now TAppAccType2 builds a child code by scanning the rows under the parent. It keeps those whose PCode_ matches and whose Code_ is exactly two characters longer than pCode, takes the largest numeric suffix, and adds one, formatted with %02d. Once max reaches 99 it stops with "科目 %s 的子科目已满". Level_ is the parent's plus one, and the class comment describes the child code as the parent's code and a 2-digit number. The ceiling comes straight from that two-digit width. Nothing else limits how many sub-accounts a parent can have.

The fix is to widen the suffix to four digits. The length check becomes pCode.length() + 4, the format becomes %04d, and the full-check becomes max >= 9999. The class comment changes to match. I could think about a variable-width suffix or a separate counter, but every other part of the code treats a child as its parent's code plus a fixed tail. The length filter in the max scan depends on that fixed width, so keeping a fixed width and only widening it is the least disruptive choice. One edge case: grandchildren. Their PCode_ is the child's code, not the first-level one, so the PCode_ match keeps them out of the scan. The length check adds a second guard.

Existing data is the open question. Any child already stored with a two-digit suffix will no longer pass the length filter. Numbering under such a parent restarts at 0001. That cannot clash with old codes, which are two characters shorter, and the duplicate check on Code_ still runs before insert. Mixed widths under one parent may look odd, and whether old books need converting still needs a look. Other code that slices a child's code at a fixed two-character offset also needs checking. The other part of the service I am touching around line 180 is probably one such place.

The test class must follow the new form. The append test expects code + "0001" and code + "0002". Modify and Delete target code + "0002", and the Children_ counts stay 2 then 1. The used-account test writes an ac_amount2 row for code + "0001" and calls getAccMaximum on it. It must now expect the message "会计科目 " + code + "0001 已经使用，不允许删除". The amounts test inserts rows for both four-digit children and locates code + "0002" for 202602 in Search_Expenses2, still expecting DrAmount_ 7.

In that amounts test I also set ProfitAmount_ to 5 on both inserted ac_amount2 rows. The reporting side is changing alongside this, with the new ReportBook helpers and the book test that carries profit through 损益 accounts. So the amount rows probably should carry a profit figure the way real postings would, and the queries may read it. The asserted EndAmount_ and DrAmount_ values are unchanged. ReportBook.child now passes the parent's DrCr_ and PLAcc_, and it reads the child's code from the service response rather than building it. So the helpers do not hard-code the suffix width.

What the tests should pin down: the first two children of a fresh first-level code are exactly parent + "0001" and parent + "0002". The children inherit AccAttribute_ and are at Level_ 1, as the test asserts. Disabling and deleting work by the four-digit code, and Children_ stays in step. Rolling up amounts from four-digit children to their root still works through GetAccAmount and Search_Expenses2. I will not try to reach 9999 children in a test, but the bound and message text stay the same in form.